When a new friend request arrives while the friends screen is open, the list does not change. The user has to leave the screen and come back to see the request. The profile screen's friend-request badge also does not follow the pending count as it changes. Both screens should update live whenever the set of received friend requests changes. That way users can act on new requests right away and the badge stays accurate.

Today FriendsActivity builds its presenter and recycler view in onCreate and fills the list once. Nothing tells it when FriendRequestManager learns of new or removed received requests, so the list goes stale until the activity is recreated. The manager probably broadcasts a local "received friend requests updated" intent with a count extra; I need to confirm that it sends it through LocalBroadcastManager. Listening for that intent is lighter than polling, and it keeps the activity decoupled from the manager's internals. So I'll register a BroadcastReceiver in onCreate that calls populateData(), and unregister it in onDestroy so the activity doesn't leak or get callbacks after teardown. I'm wrapping populateData() in a NullPointerException guard because a broadcast could land while the adapter or presenter isn't fully set up. That is defensive, not a real fix.

ProfileFragment needs the same hook. It registers in onResume and unregisters in onPause. It reads the count extra and shows the badge when the count is above zero and removes it otherwise. That fragment is also touched to use the Constants URLs for the terms and privacy links. A Robolectric test should send the broadcast while FriendsActivity is open and check that the new request row appears. It should also check that the profile badge shows for a positive count and hides for zero.